The getters in DialerTimers for the premium, reverse-directory and spam timers are named as if they return how long cached data stays valid. Callers probably use the value as a refresh interval. The names should say what the value means, so callers don't misread it.

DialerTimers, a PreferenceStore, exposes getPremiumCacheValidity, getReverseDirectoryCacheValidity and getSpamCacheValidity. Each one just returns its field: premiumCacheValidity, reverseDirectoryCacheValidity and spamCacheValidity. The "CacheValidity" wording suggests an expiry after which data is invalid. If the values actually drive when a refresh is triggered, that name invites misuse. I'm renaming the accessors to getPremiumRefreshTime, getReverseDirectoryRefreshTime and getSpamRefreshTime. The neighbouring getters, such as the one returning premiumRelevantTime and the one returning serverTimeout, stay as they are.

I'm leaving the private fields alone for now. That keeps the change small and avoids touching however they are loaded from preferences, which I'd still need to check before renaming them. Since this is a public API rename, every call site across the project has to be updated in the same change, or the build breaks. Behaviour is unchanged: each getter returns the same field. A test only needs to check that the new getters return the stored values.